The statistics page builds the total shown in `tv_zongjine` in two places: the expense summary, loaded through `selectZhiChuTongji`, and the per-category summary, which takes a `shouzhi` and an `id`. Both keep their running total in a variable named as if it were an income total. Someone reading the expense branch is told it adds up income, which it does not. That makes the method hard to follow and invites wrong edits. The names should say what each total holds. What the screen displays must not change.

In the expense branch, the method loads a list of `TongJiBean` through `db.selectZhiChuTongji(...)` and loops over it. Each `fenlei_zongjine` is added to a float named `zongshourujine`, the same value goes into `mSeries`, and a new `SimpleSeriesRenderer` is created. The sum is then written to `tv_zongjine` with a "￥" prefix. That write happens once after the loop and again in the block that calls `mChartView.repaint()`. The other branch loads its list with `shouzhi` and `id`, uses the same accumulator name and follows the same steps.

The trouble is only the name. "shouru" means income, yet the first branch sums expense categories. The second branch may handle income or expense depending on `shouzhi`, so an income-only name is wrong there too. The code runs correctly. It just misleads the reader, and the mislabel was probably carried over by copying the block from an income counterpart.

I will name the expense accumulator `zongzhichujine`, which fits its `selectZhiChuTongji` source. In the `shouzhi` branch I will use the neutral `zongjine`, because that branch does not know ahead of time which kind of total it builds. Pulling the two near-identical loops into one shared helper is the larger clean-up these blocks invite. I am holding back from it because this change should stay behaviour-neutral and easy to review. Each variable is local to its own branch, so the two renames cannot collide. Every read and write of each one must be renamed together, including both `setText` calls per branch. Otherwise the code will not compile, and that failure is the main thing to catch.

No logic changes. The float type, the zero start value, the sums, the "￥" formatting and the chart and adapter wiring all stay the same, so nothing new needs testing. A manual check is enough. Open the expense statistics and a single-category statistics view for the same date range used before, and confirm that the total and the pie slices match. No other files change alongside this one, and since these names are local, no other file can use them.